The coroutine that opens the workout screen from the instruction screen depends on several unclear short-named types for its base class, continuation, scope and suspension marker. It also reaches straight into view-model fields and a raw launcher method. That makes it hard to read and fragile: it only works while those helpers keep their current shapes. The sibling instruction tasks are being moved onto the same footing. The screen should still open with the current workout's difficulty and id attached. It should now sit on the standard Kotlin coroutine types and the view model's and launcher's public accessors.

Right now OpenDoActionTask extends ku.i_2 and implements a raw Function2. Its constructor and create take an iu.a_2 continuation. invoke casts the scope to av.g0_2, and invokeSuspend uses ju.a_2.COROUTINE_SUSPENDED as its marker. For the actual work, it reads the current WorkoutDetail by casting getViewModel().uiStateFlow.a to dv.g1_2 and calling getValue. It reads value.difficulty and value.workoutId as bare fields, builds a SessionRecord with 124 and false, puts it and the lazyState string on an Intent for DoActionActivity, and calls resultLauncher.a(intent).

None of those short names say what they are. From how they are used, they are probably the coroutine lambda base, Continuation, CoroutineScope and the COROUTINE_SUSPENDED singleton. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. I am typing the interface as Function2<Object, Object, Object>. The local suspended becomes a plain Object, since that is how the marker is compared. The arity of 2 passed to super stays the same.

For the data access, I want to stop unwrapping the view model's state holder by hand. Going through getViewModelInstance().getUiStateFlow().getValue() avoids depending on the inner field a. Using getDifficulty() and getWorkoutId() avoids touching WorkoutDetail's fields directly. Calling launch(intent) on resultLauncher is the named form of what a was doing, probably. I could keep the old field paths and only retype the coroutine plumbing. But the sibling tasks are moving to the same accessors: InstructionPrefetchTask reads getWorkoutId, InstructionCollectTask collects getEffectFlow, and the compose lambda collects getUiStateFlow. Mixing the two styles would leave the activity exposing both. The view model accessors and the activity's getViewModelInstance have to exist with those names, and that still needs a look in the related files. The extra keys still come from com.bumptech.glide.c_2.o, and I am leaving that call as it is.

The behaviour should not change. The label switch, throwOnFailure and the returned Unit.INSTANCE stay as they are. The state value is still dereferenced without a null check, just as before. A test should drive the task and check the launched Intent. It should target DoActionActivity, carry a SessionRecord with the current workout's difficulty, 124, its workoutId and false, and carry the lazyState string. It should also confirm that the intent goes through resultLauncher exactly once.